The baby-sitting request screen works, but its code is hard to read and easy to get wrong. The hours picker listener uses unnamed parameters like `i` and `i2`. The longitude read from preferences is stored in a variable called `lang`, which looks like "language". A `SimpleDateFormat` is named `date`, and a time picker dialog is named `dpd`. There are also pointless round-trips through strings. I want this screen cleaned up so names say what they hold and conversions are direct, with exactly the same behaviour. The sibling request screens should get the same treatment.

The fragment has several naming problems. In `onCreateView` the hours `NumberPicker` gets a value-changed listener whose parameters are `numberPicker, i, i2`. The price is then computed as `i2.toString().toInt() * PRICE.toInt()`. Someone reading this has to remember that the third lambda parameter is the new value. They also have to notice that an `Int` is turned into a string and parsed straight back, which does nothing. Naming the parameters `oldVal` and `newVal` and multiplying `newVal` directly gives the same product and reads correctly.

The submit handler reads `"longitude"` from the `user` shared preferences into a variable named `lang`. In this app that name suggests a language code, which is misleading when the value is passed as the longitude argument of `sendRequest`. I rename it to `lon` so it pairs with `lat`. The argument order stays the same: `lon!!.toDouble()` goes where `lang!!.toDouble()` went, followed by `lat!!.toDouble()`, in both the notes and no-notes branches. It is worth re-checking `sendRequest`'s parameter order while I'm here, but this rename must not swap anything.

`getcurrentDate` and `getcurrentTime` each hold a formatter in a variable called `date`, which reads as if it were the result. They also call `.toString()` on the return of `format`, which is already a `String`. I rename the formatter to `sdf`, matching the name already used in the time-picking function, and drop the extra `toString()`. The format patterns `yyyy-MM-dd` and `HH:mm` and `Locale.US` stay as they are. In the time-picking function the `TimePickerDialog` is called `dpd`, which suggests a date picker, so I rename it `tpd` and update the `show()` call.

I am not restructuring the repeated `v!!.findViewById` lookups into cached views or view binding, even though the code invites it. That touches every line of the fragment and raises lifecycle questions, and the goal here is a safe readability pass. The same goes for the broader flow of the submit button and the pricing fetch. Keeping each edit to a local rename or a removed no-op conversion makes it easy to verify that nothing else changes.

Edge cases are few. `newVal` is always an `Int` within the picker's 0 to 10 range, so dropping the string round-trip cannot introduce a parse failure. The remaining risk is `PRICE.toInt()` on a non-numeric price, which stays inside the existing `try`. `Locale.US` keeps the date and time digits ASCII regardless of device locale. The other request fragments, such as language, cooking and pets, follow the same patterns: casts like `as Button`, `toString().toFloat()` round-trips, and parameters such as `b` for a checked state. They get matching cleanups so the screens stay consistent.

A test should pin down that choosing N hours puts `N * PRICE` into `et_price`, including 0. It should check that the longitude preference reaches the longitude argument of the request and the latitude reaches the latitude argument. It should also confirm that `getcurrentDate` and `getcurrentTime` still produce strings in the `yyyy-MM-dd` and `HH:mm` shapes.